In the CSET handling views, the icons are loaded by resolving resource paths against each class. If an image cannot be found, the view breaks instead of rendering. Icons should load through one shared mechanism across plugins, so that a missing image shows a placeholder and the view still opens.

CSETEditingView currently sets its icon by passing the SMALL_ICON path from the plugin's resource bundle to CSETEditingView.class.getResource and wrapping the resulting URL in a new ImageIcon. There are two problems. First, the path resolves relative to whichever class the author happened to pick; CSETSearchView, for example, uses CSETHandlingPlugin.class instead. Second, a missing resource yields a null URL, and ImageIcon cannot be built from that. I want every view and action to go through Icons.getIcon in com.renlerex.icons. According to the notes on the extension manager views, that call gives a placeholder icon when the image is missing.

The same pattern appears in CSETLibraryView, CSETInfoView, CSETSearchView, CSETSitesView and its actions, DeleteFromDiskAction, and the extension manager views, so all of them need the same switch and the import. The bundle paths are written relative to different classes, so I still need to check whether each one resolves correctly through Icons. The ImageIcon and URL imports may become unused and need a look. A test should check that a known key returns an icon and that an unknown path returns the placeholder rather than throwing.